The current-condition weather model classes mark their JSON field mappings with an annotation called `b_2`, imported from a package named `f7`. Nobody reading the models can tell what that annotation is or which JSON library it belongs to. That makes the mapping from AccuWeather-style keys such as "LocalObservationDateTime" or "Wind" to our fields hard to trust and hard to maintain. I want these models to declare their JSON keys with the standard, recognisable Gson annotation. Every existing key must still map to the same field, so parsing of current-weather responses behaves exactly as before.

`CurrentWeather` and its sibling model classes in the currentcondition model package are plain `@Keep` POJOs. Each private field carries `@b_2("SomeKey")`, imported from `f7.b_2`. The string arguments are clearly JSON property names: "EpochTime", "WeatherText", "Temperature", "PrecipitationSummary", and so on. Many of them differ from the Java field name. "Wind" goes to `weatherWindDetail`, "TemperatureSummary" to `temperatureSummary`, and "data" in the response wrapper to `currentWeathers`. So the annotation is doing real work. It is probably a serialized-name annotation, but the name `b_2` and the package `f7` are unclear, and nothing at the use site says so.

The need is readability and a dependable contract with the JSON layer. I'll import `com.google.gson.annotations.SerializedName` and put it wherever `b_2` is used. Gson already honours that annotation when it maps fields, and anyone who sees it knows what it means. I'm not renaming the fields to match the keys and dropping the annotation altogether. Capitalised field names like `Wind` would break the getters' conventions, and some keys, such as "UVIndex" and "Precip1hr", don't map cleanly to a Java field name anyway. Keeping an explicit name-per-field annotation is the least disruptive route.

This is not one file. `CurrentWeatherResponse`, `WeatherPressureTendancy`, `WeatherUnitType`, `WeatherTemperatureRange`, `WeatherUnitValues`, `Temperature` and `WeatherPrecipitationSummary` all use the same import and annotation, and I'll convert them together. A model graph that mixed the two annotations would be confusing. It could also silently lose fields if the parser honoured only one of them. The same cleanup runs elsewhere in the codebase. `TermsClickableSpan` moves from `b0.d.a` to `ResourcesCompat.getFont`. The activity injectors implement `OnContextAvailableListener.onContextAvailable` instead of `b.b_2.a`, and they call `generatedComponent()` instead of `i()`. More files beyond these probably need the same treatment, and I'll search for every remaining `f7.b_2` import so none is left behind.

The main risk is a typo in a key string. Each key has to be carried over character for character, including the odd casing in "UVIndexText", "Precip1hr" and "Past24HourTemperatureDeparture". Field types, field names, getters and the `@Keep` annotation stay untouched. `@Keep` matters because shrinking would otherwise strip or rename fields that Gson reaches by reflection. I should also confirm that Gson is a declared dependency of this module rather than arriving only transitively. Otherwise the new import won't resolve.

Once nothing references `f7.b_2`, it may be dead. I'll check whether anything else still uses it before deciding whether it can go. I'll also check how the Retrofit or Gson converter is configured for this API. If a custom field-naming strategy is in place, it still needs a look to make sure it doesn't override the annotations.

A test should deserialize a representative current-conditions payload through the app's Gson setup into `CurrentWeatherResponse`. It should assert that the "data" list is populated and that renamed fields come through: the wind detail from "Wind", and nested values such as `temperature.metric.value` and `unit` from "Temperature" → "Metric" → "Value"/"Unit". It should also cover one precipitation summary entry and the pressure tendency's "LocalizedText" and "Code". That pins the key mapping so any later mistyped name fails loudly instead of leaving a field null.